In WeightViewModel, the public formattedText and status fields still use the plain MutableLiveData holder. Other view models already use the project's other holder type for this kind of UI state: SurveyViewModel.maxValue and FacilityPermissionsViewModel.permissionsState and filterActive. These two fields should move to that same holder so UI state is handled the same way across screens.

Today the constructor builds formattedText from stringValue, which is empty when there is no weight, and builds status with InputState.PUSTY, both as MutableLiveData. It then seeds currentText from formattedText.getValue(). I want the field types and the construction to use androidx.lifecycle.v0_2, the holder other view models already use. I am doing the same swap in SurveyViewModel.countState, ScanReportViewModel.isLoading and FacilityPermissionsViewModel.refreshing. I am not wrapping or adapting the existing MutableLiveData. A direct type change keeps the pattern simple and matches the fields that already use v0_2.

The name v0_2 is unclear, so I need to confirm it takes an initial value and offers getValue, setValue and observe in the way this class and its callers use them. The initial-value constructor and getValue are the ones this class depends on. Because the fields are public, every place that reads them needs a look. That includes bindings, anything that assigns them to MutableLiveData, and the observer later in the constructor that has no lifecycle and is never removed here. A test should pin down that formattedText starts as the formatted weight or an empty string, that status starts at PUSTY, and that currentText equals that initial text.